In CopyOfStoryMachineFragment, the Button field bound to R.id.button1 is named findViewById. That reads like the Android method of the same name and makes the setup code confusing. The field should get a clear name that matches the view it holds. Behaviour must not change.

Right now CopyOfStoryMachineFragment declares a package-private Button field called findViewById. The setup code assigns it with root.findViewById(R.id.button1) and then calls setOnClickListener(this) on it. The field name is the same as the Android lookup method, so that one line reads like a call on the method's own result. The ClassifyFragment and HomepageFragment fields are being renamed to describe their role, and this one should follow. I'll call it button1 to match the layout id, because nothing in what I have says what the button does. A name based on its purpose would be better, but it would be a guess.

The rename only touches the field declaration and the two lines that assign it and set its listener. The field is not private, so I still need to search the package for any outside use of findViewById as a field, and for uses further down this file, such as the onClick handler. The onClick handler probably switches on the view id, not the field, but I should confirm that. No test is needed beyond the build compiling and the button still reaching onClick.